When someone requests a verification call on the phone verification screen and then leaves that screen, the resend countdown keeps running in the background. When it finishes, it acts on views of an activity that has already been destroyed and switches the call button back on. Leaving the screen should stop the countdown for good, so nothing fires after the activity is gone. A regression test should cover this.

In PhoneVerActivity, tapping btn_call probably disables the button and starts a timer that counts down to when a resend is allowed. When the timer finishes, it re-enables the button. The note in the test says this countdown starts only once a code has been sent. Nothing seems to tie the timer to the activity's lifecycle. After pause, stop and destroy, it keeps its scheduled callbacks on the main looper and still runs its finish logic against a dead activity. That can leak the activity and touch views nobody sees. The fix I have in mind is to keep a reference to the running timer and cancel it when the activity is destroyed. Cancelling in onPause would be the other obvious spot, but then the countdown would be lost when the user just moves the app to the background and comes back. onDestroy matches "left the screen". The cancel has to be null-safe, because the user may leave without ever requesting a call, and then no timer exists.

The test builds the activity with a Robolectric ActivityController, clicks btn_call, and drives pause, stop and destroy. It then idles the main looper for ten minutes, which is certainly longer than any resend window. Afterwards it asserts the button is still disabled. That pins down that no finish callback ran after destruction. It needs a Button import, Looper, Duration and ActivityController. It also assumes the click disables the button at once, which I should confirm in the click handler.